The timer pager screen cannot be opened. Building its view constructs the timer list adapter, then throws instead of returning a layout. The pager should be wired to its adapter, page listener and title indicator, open on the right page, and refresh correctly on resume.

In onCreateView the fragment inflates the layout, sets the title page indicator and finds viewpager_timer. It then builds a TimerListBuilder and throws null, so the screen never appears. I plan to keep the builder in pagerAdapter and set it as the ViewPager's adapter. I will register its getPageListener() as a page-change listener, bind titlePageIndicator to the pager, jump to getCurrentPage(), and return rootView. The sheet setup in the edit fragment follows the same adapter, listener and indicator sequence, so the two screens will match.

The other callers no longer fit the helper API either. onCreateContent calls createContent(), and I will replace it with removeCachedAdapter(null) on the adapter. onResume checks adapterHost.needsRefresh(), and I will instead call refresh() when listHelper is non-null and its presenters list is empty. When listHelper is null, the check stays false, as it was before. I still need to confirm that removeCachedAdapter accepts a null argument. A test should open the fragment and confirm it shows the expected current page. It should also confirm that resuming with empty presenters triggers a refresh.